Two test classes each locate the dock's drawer icon in their own way. The effects-settings test keeps a private recursive search that matches on an action name suffix. That search can drift away from the drawer test's lookup. Both tests should find the same icon through one shared lookup, so a change to how the icon is identified only has to be made once.

Right now `openDrawerFromDock` in DrawerJobsTest walks every view under the launcher's decor view. It keeps a view whose tag is a `ShortCutInfo` with a non-null intent whose action equals "com.evrotia.intent.action.SHOW_FUNCMENU", then clicks it. GoEffectsSettingTest has its own `drawerButton`, which recurses through ViewGroups looking for a shown `DockIconView`. It reads `getItemInfo().featureItemInfo` and accepts any action ending in "SHOW_FUNCMENU". The two criteria differ, so the tests could silently disagree about which view is the drawer icon.

I'll pull the search out into a public static method that returns the view, and `openDrawerFromDock` will just click it. GoEffectsSettingTest can then pass that result to `UserPath.middle` and drop its private helper and the now-unused imports. I'm keeping DrawerJobsTest's exact-action-on-tag match rather than the suffix and `isShown` variant, since the drawer tests already rely on it.

Edge cases: the loop keeps the last match, not the first, and it returns null when nothing matches. A null return would surface as an NPE at the caller. The effects test should still see the drawer open and close through dispatched touches at the icon's middle.